Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24. Readers have to remember which Android release each number means, and it is easy to get one wrong. The checks should state the release they mean by name, with behaviour unchanged.

In this class, getCurrentWallpaperInfo and updateCurrentWallpaperInfo both test SDK_INT < 21. Below that level they fall back to PreferenceUtils and the "currentWallpaperInfo" key instead of using the cursor/uri path. The literal 21 is correct, but it says nothing about its meaning. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the strict less-than comparison and both branches stay exactly as they are. Inventing project-level constants would only add another layer of indirection. The platform names are what Android lint and readers expect.

The same cleanup goes across the other utilities. In PkgUsageStatsUtils, MyWebViewClient, PreferenceUtils, LocaleUtils, SystemUtil, PackageUtils, CommercialPreference, MiuiWindowManagerUtils, DeviceInfoUtils2 and ActivityUtil, the literals 19, 21, 23, 24 and 28 become KITKAT, LOLLIPOP, M, N and P. Each operator must stay as it is, `<` or `>=`. The change should not alter behaviour, so existing tests cover it. A quick check that the project compiles against an SDK that defines every constant used is enough.